Downloads (such as the app update) depend on ViseHttp finding a Context, but nothing in the app's start ever gives it one. Today it reaches for the running application through reflection on hidden framework classes, which is fragile. The download entry point should receive the application's Context directly when the app starts.

ViseHttp keeps a static Context that download requests use to place files under the app's cache directory. The app has no Application class calling init, so getContext currently falls back to reflecting on android.app.ActivityThread.currentApplication and returns null if that throws. That reliance on a hidden API is what I want to remove. The launcher, MainActivity, already does the global start-up work in onCreate (CrashHandler install, App_Method.GlobalParams), so calling ViseHttp.init(this) right after GlobalParams fits there. I'm not adding an Application subclass just for this. Passing the activity is fine as long as init keeps the application Context rather than the activity; that still needs a look, otherwise the static field would hold on to the activity.

With the fallback gone, getContext simply returns what init stored, so any path that downloads before MainActivity has started would get null. The update flow presumably runs after launch, but I should check that. A test should pin down that after MainActivity starts, ViseHttp.getContext() is non-null and that a download still lands in the external cache "app" directory.